The card-number formatting watcher in the bind-card first screen is hard to follow because its local strings are named s0, str and s1. The surrounding comments refer to those names, so you have to trace the code to learn which string is the raw input, which is the card number with spaces stripped, and which is the grouped display text. The logic is subtle: it tracks the cursor, does nested setText passes, and has two grouping modes. It needs names that say what each value holds so it can be maintained safely. Behaviour must stay exactly the same.

The watcher reads the editable into s0 and strips spaces into str. It then builds s1 by regex grouping, using 2-4-4 in shortcut mode when presenter.isLinkedCard() is true and 4-4-4-4-4 otherwise, and trims the result. It compares s0's length with previousText to move the cursor when textChanged is set. It records previousText and cursorPosition, and calls setText(s1) only when s1 differs from s0. All of that is correct, but the names carry no meaning. The comments also say "setText(s1)", so anyone reading them has to map the letters back to roles.

I'm renaming in place. s0 becomes rawText because it is what the field holds right now, including separators. str becomes cardNumber because it is the digits with spaces removed. s1 becomes formattedText because it is what gets written back. I'll update the two comments that mention setText(s1) so they keep matching the code. I'm not extracting helpers or restructuring the textChanged and previousText logic. The re-entrant setText pass depends on the exact order of recording previousText and cursorPosition before setText, and a pure rename keeps that ordering with no risk. The odd local isLackedCardNo stays for now. Its meaning against isLinkedCard is unclear, and renaming it would imply a reading I can't confirm. The same tidy-up is going on in the contract interfaces, where flag and s parameters get names like enabled, loading and message. That is consistent, but it is independent of this file.

Nothing outside the method references these locals, so no callers change. A test should pin down the current behaviour in both modes: "12345678" formats as "12 3456 78" in shortcut mode, and full mode groups by four. The cursor should step back on deletion and forward past the separator on insertion. Setting already-formatted text should not trigger another setText.